Two kinds of styling get lost when a workbook is produced from an xlsx template. First, template cells with a solid background colour lose their fill once placeholders such as $$qty are replaced. Second, when a sheet from another workbook is appended, its rows are cut short if it has empty rows between filled ones, and its fonts (for example a bold header) do not come across properly. Generated files should keep the template's fills and the added sheet's fonts, and should copy every row up to the last one. A regression test should cover all of this.

Two code paths in ExcelTemplatePoi2 are involved. When a placeholder cell is rewritten, the code builds a new cellstyle and copies fields from the original cell's style one by one: the fill foreground colour, the borders and so on. It never copies the fill pattern. The colour alone shows nothing unless a pattern such as SOLID_FOREGROUND is set, so a yellow template cell comes out plain. The fix is to copy getFillPattern() next to the colour.

The sheet-copy path has two bugs. Its loop runs rownum from -1 while rownum < oldsheet.getPhysicalNumberOfRows() and reads row rownum + 1. That counts only rows that exist, not the highest row index. A sheet with data in rows 0, 2, 4 and 6 has four physical rows, so the loop stops before row 6. Bounding the loop by getLastRowNum() makes the reads cover index 0 through the last row. Gaps still come back null and are skipped by the existing null check. The other bug is the font. It is set with oldWorkbook.getFontAt(...), which hands a font object from the source workbook to a style in the target workbook. Font indices are not shared between workbooks, so the result is probably the wrong font or a broken reference.

For the font, I could create a new font in the target workbook and copy bold, colour, size and name by hand. That means more fields to keep in step over time. cloneStyleFrom on the XSSF style already knows how to copy across workbooks, including the font, so I use it in place of the setFont call. The explicit setters around it stay as they are: those before it are overwritten by the clone, and those after it, such as fill pattern and borders, just set the same values again. I keep the change small and leave them in place.

A few edge cases matter. The template cells hold values that are replaced by numbers and by strings. The test should confirm that a number written into a styled cell, like qty = 3, keeps its fill just as a string cell does. The added sheet should have gaps between rows, with the last row being the one that would otherwise be dropped.

The new test creates a template sheet whose three placeholder cells have a yellow solid fill. It also creates a second workbook with rows 0, 2, 4 and 6 filled, and row 0 styled with a bold black font. It then runs ExcelTemplatePoi2 with params qty, price and name and appends the second sheet as "gap" through addSheet. The test checks that the numeric value and the "apple" string were written, that all three template cells still report SOLID_FOREGROUND, that "Footer" is present at row 6 of the "gap" sheet, and that row 0's font there is bold and BLACK.